On Android 13 and later, reading the user's audio and video needs its own media permissions instead of the old storage ones. Our permission helper only knows about storage, so screens that pick local videos or audio cannot reliably tell whether they may read them, or ask for the right permission. The helper's checks also only accept an Activity. It should answer media and storage questions from any Context, request the correct media permissions from a Fragment, and report whether the app declares all-files access.

Right now `PermissionHelper` has a private `hasPermission(Activity, String)` that calls `checkSelfPermission`. Its storage check, `hasStoragePermissions()`, goes through `PermissionUtils.isGranted(storagePermissions)`. `checkSelfPermission` is defined on `Context`, so tying it to an Activity only blocks callers that hold a Context. I'll widen it to `Context` and make it public. Then I'll add a media check that branches on `Build.VERSION.SDK_INT >= 33`: on 33 and up it requires both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and below that it falls back to the storage check. A caller asking for media therefore doesn't have to know which API level it is on. I'm using string literals for the check, which avoids depending on those `Manifest` constants, though the request path can use them. I also want a Context-based `hasStoragePermission` beside the existing no-arg one. The new one and the media check on 33 and up route through `hasAllPermissions`, and I still need to confirm that it accepts a `Context` and a `String[]`.

The request side has to ask for exactly what the check tests, or a grant could still leave the check false. So one private helper will supply the array for the request path. The request goes through `fragment.requestPermissions` with request code 0, and a null fragment is simply ignored. For all-files access I'll just look for MANAGE_EXTERNAL_STORAGE in the declared manifest permissions from `PermissionUtils.getPermissions()`; that tells us whether the app needs it, not whether it has it. Tests should cover the SDK 33 boundary both ways, fragment requests asking for the same permissions the check tests, and a null fragment not crashing. Callers in the call-show and ringtone flows probably need to move to these methods.